In the voltage-linkage code, the L1-only source branch stages the range and style in throwaway local variables before assigning them, while the L2 branch assigns directly. I want the L1 branch tidied to match, so the branches read uniformly, without changing behavior.

When `ConnectionClassifier.isOnlyType("L1&i0", inputIds)` holds, the branch calls `InputLinkUtil.createL1Range()` into `vv1` and `InputLinkUtil.createL1Style()` into `s1`. It then copies those into `vv` and `s` before calling `applyVoltage`. The temporaries add nothing, and the L2 branch right after it assigns `vv = InputLinkUtil.createL2Range()` straight away. That mismatch makes the L1 branch look as if it does something special when it does not.

I am assigning the factory results straight to `vv` and `s`. The call order stays range first, then style, and the same arguments still go to `applyVoltage`, so behavior is identical. I am not touching the conflict branch or the other source-type branches. The comment about mixed sources still applies as written. No other file needs to change. A test is optional. If I write one, it should check that an L1-only input set produces the same voltage values and style as it did before.